Several panels build their vertical flow layout with a bare 0 as the first constructor argument. A reader cannot tell whether it is an alignment or a gap. The call sites should state the alignment by name without changing how any panel renders.

In this tab, `radioPanel` and the `view` panel both use `new VFlowLayout(0, 0, 0)`. The two trailing zeros are gaps, and the leading 0 is the alignment. The same unexplained 0 appears in many other classes, including the single-argument form `new VFlowLayout(0)`. It reads like one more gap value, which makes these layouts hard to adjust safely.

I am replacing the literal with `FlowLayout.LEFT`, which is the standard AWT constant for 0. The value passed stays the same, so rendering should not change. I still need to confirm that `VFlowLayout` reads its first argument using the `FlowLayout` alignment values. I prefer this to adding a new constant on `VFlowLayout`, because reusing the AWT constant adds no API surface. This file needs an import of `java.awt.FlowLayout`, and I am applying the same substitution at every other call site for consistency. A check should confirm these panels still lay out their children at the same positions as before.